Uploads through the file-upload controller sometimes send the wrong content or hang. If an earlier bitmap upload didn't finish successfully, a later file upload picks up that stale bitmap instead of the requested file. Also, when the storage-info response is malformed or the Qiniu token can't be obtained, the caller's upload listener is never told, so callers wait forever. Uploads should send what was asked for and always report failure.

In startUploadingToQiniu, a non-null toBeUploadedBitmap takes precedence over toBeUploadedFile. The bitmap is cleared only after a successful upload. So after a failed bitmap upload, calling uploadFile sets the file but leaves the old bitmap in place, and the bitmap gets uploaded again. The fix is to null toBeUploadedBitmap inside uploadFile when a valid file arrives. Clearing it in the failure paths instead wouldn't cover every route where the bitmap can linger. I'll also update the comment about precedence. The file field is still never reset. That's harmless here, because the bitmap path clears it... actually it doesn't. A bitmap upload simply outranks the file, so I leave that alone.

The storage-info handler swallows errors. A JSONException on the qiniu lookup, a missing token, and a JSONException while reading the token only log or show a banner. I'll call the existing uploadListenerOnFailed in each of those paths. In the first catch, execution probably still falls through to the token lookup with a null qiniuInfo, so that flow needs a look to avoid a second failure callback or an exception. Tests should check two things. A file upload after a failed bitmap upload must send the file. A malformed response must trigger the failure callback exactly once.